On the internal list of the ZalbeVik screen, the next page is requested again every time the last row is recomposed. This happens when the user scrolls that row back into view, for example. The same page gets fetched repeatedly, which wastes network calls and can put duplicate entries into the list. A page's address should be requested only once while it stays the current next page.

Right now the check inside the item builder calls fetchPageByUrl directly from composition. The check requires that groupByDate of internalItems has more than one group, that index is the last group, that nextPageUrl is non-empty, and that isOnShow() is true. Composition can run many times for one row. Recomposition, scrolling away and back, and any state change can all trigger it, and every pass fires another request. Its callbacks also write isRefreshing, which probably triggers more recomposition and more calls. The comment near the loading block says isRefreshing returns to false only through the sendCatatan callbacks. That no longer describes this file, so I'm correcting it to say the paging callbacks.

The fix is to run the request as a side effect. I'll wrap the call in a LaunchedEffect keyed on nextPageUrl.value. While the row stays in composition and the address is unchanged, recomposing does nothing. When a page loads and the URL moves on, the effect fires again for the new page. Keying on the index or the item count would let the same URL be fetched twice, or would miss a new one. The callbacks and arguments stay as they are.

One edge case remains. The effect lives only as long as the last row is in composition and the check around it holds. If the row is disposed and comes back with the same URL, the effect relaunches. A guard inside the ViewModel would cover that, but that is broader work. A test should assert that repeated recomposition of the last row produces one request per distinct nextPageUrl.